Two things break after the drawing activity resumes or is recreated. The action-bar search view is no longer reachable, so pen colour updates stop reaching it. And after a rotation or recreation, the saved picture does not come back onto the canvas. Both should keep working across lifecycle changes.

In onResume the code clears mActionview so colour updates never go to a stale view. Nothing then prepares the menu again, though, so the view is never handed back and later colour changes have nowhere to go. Asking for the options menu to be rebuilt with invalidateOptionsMenu right after the reset fixes this. The menu preparation probably assigns mActionview again. I still need to confirm that the assignment happens in onPrepareOptionsMenu and not only in onCreateOptionsMenu. Setting the field directly in onResume instead would go against the comment's rule.

In onRestoreInstanceState, handlePic("last.png") runs at once. At that point mMyview has not been laid out, so it has no size and no bitmap, and the loaded picture is lost. Posting the call to mMyview defers it until after the first layout pass.

A test should check that menu().findItem(R.id.search).getActionView() is non-null after start. Another should recreate the activity after a stroke and check that the pixels come back.